Modifier chains in the Compose UI code are combined by calling an opaque method named `f`, so you can't tell what the chaining does. Replace those calls with the standard, readable `Modifier.then` form, keeping layout and behaviour exactly the same, so the code is easier to follow.

In this lambda, two places join modifiers with `.f(...)`. In the first, the padded modifier from `a_2.h(modifier, outerPadding)` is joined to `d_2.a` before `d_2.j` and the scroll setup. In the second, an 18f padding on the alpha-adjusted modifier is joined to `modifier5` before clipping with a 15f corner shape. In both places `f` plays the role of `Modifier.then`: one modifier followed by another, in order. The name says nothing about that, which makes these chains hard to read, and the same pattern shows up in the flag item and settings screen lambdas.

I'm renaming the calls to `then` and not restructuring the chains, so the element order stays the same and behaviour shouldn't change. That only holds if `f` really is plain concatenation on this `Modifier` type, and I still need to check that before renaming. Every other `.f(` call site on modifiers needs the same rename, or the build breaks. A layout or screenshot check should confirm that the padding, fill, clip and border order render the same as before.